The dataset logging queue on the database dialect has no test coverage. A caller registers a queue for a connector, joins as a queue user with a listener, queues datasets with queueDatasetLast, and then leaves. The expectation is that every queued dataset is still inserted into its table, and that the listener is told about each insert, even when the last user leaves right after queuing. If this breaks, logged measurements could be lost without anyone noticing. An automated check should fail as soon as queued rows stop landing in the database or stop being reported.

The Derby jobs test class covers connecting and disconnecting through the dialect, with failsafe files in a temp directory. It never drives the dataset queue. As I understand it, registerQueue(db) sets up a background logger for the connector. addQueueUser attaches a named user together with a callback that receives the database, table, an "after" flag and a row id. queueDatasetLast hands a ColumnAccessor to that logger and returns a boolean. removeQueueUser should let the logger drain and stop once its last user is gone. I still need to check in the dialect code that the drain really happens on removal and that pending work is not simply dropped.

The test sets up a real table, MEASUREMENT with a varchar CELL and a decimal VOLTAGE. It registers one user, queues two rows for cells A1 and A2 with the voltage as a BigDecimal of 1.250, asserts that each queue call returns true, and removes the user at once. Because the logger runs asynchronously, I poll the list collected by the listener: up to 200 passes with a 50 ms sleep each, stopping early once two entries are in. The listener runs on another thread, so I collect into a CopyOnWriteArrayList and not a plain list. A fixed sleep would be either flaky or slow, which is why I poll.

The test then pins down several things. The listener is called exactly twice, and both times with the table name. Both rows are present in the table, ordered by CELL. The decimal comes back as 1.250 with its scale kept, which catches lossy type conversion when the insert binds its parameters. The accessor gets its column types from a schema query with "where 1=0", so that the row shape is known without reading any data. Finally, I close the result set and disconnect.